The Javadoc comments on the tests in PlusBridgeTest begin with short labels such as "J4:", "J5:" through "J13:". The codes mean nothing to someone reading the file. They are not even in order: J4 sits at the bottom and J11 comes after J12. Readers have to skip past them to get to the actual description. I'd like the labels gone so that each comment reads as a plain sentence that starts with a capital letter and says what the test checks. Test names and behaviour should stay exactly as they are. Other test files with the same kind of labels should be tidied the same way.

Each test method in PlusBridgeTest has a one-line Javadoc of the form "J<n>: <what the test checks>". The descriptions are useful, for example "plus.storage keeps items in the container's store" or "AndroidSort.currency opens the drag-sort list; leaving it hands the page the order". The prefix adds nothing a reader can use. The numbering also no longer follows the file: storage is J5 and comes first, while webviews is J4 and comes last. The image picker is J11 but appears after the notification test, J12. Whatever scheme the numbers once tracked, they now mislead more than they help. The test method names already identify each case.

My plan is to drop the "J<n>: " prefix from every one of these comments and leave the rest of each sentence alone. Once the prefix is gone, most comments would start with the lowercase bridge name "plus", because they describe plus.storage, plus.snapshot, plus.nativeUI, plus.runtime, plus.io, plus.navigator, plus.notification, plus.ImagePickerPlugin and plus.webview. Javadoc's first sentence is normally a capitalised summary, so I'll capitalise it to "Plus". The AndroidSort comment already starts with a capital and needs only the prefix removed.

I considered wrapping the leading identifier in {@code plus.storage} so its real casing survives. That would be more precise. But these comments mix the bridge names into running prose and mention several of them in one sentence, for example "plus.io opens a file system, plus.downloader saves a file…". Marking up only the first name would look inconsistent. Marking up all of them turns a label cleanup into a rewrite. Rewording each sentence so it starts with some other word would also change more than the task asks. A capital "P" on the first word is the smallest change that gives a normal sentence. The later mentions in the same comment keep their lowercase form, so the real object names are still clear in context.

Nothing executable changes. The @Test annotations, the method names, and the bodies that call AppDriver.page, AppDriver.pageCall and AppDriver.pageCallback stay as they are. The class-level @Config with the AppDriver.PageScripts shadow is also untouched. Edge cases are only textual. I need to make sure every labelled comment in the file is covered, including the J4 one at the end, which is easy to miss because it is out of sequence. I also need to check that I don't accidentally change wording after the prefix.

Other test classes probably carry the same "J<n>:" style of labels, since the numbering here starts at J4 and earlier numbers likely live elsewhere. I need to search the test sources for that pattern and apply the same rule: strip the prefix and capitalise the first letter if it becomes lowercase. It is also worth checking whether any document or checklist refers to tests by these codes. If one does, it should point to method names instead so nothing dangles.

No new test is needed, because this change touches documentation only. The check that matters is that the test sources still compile and the suite behaves as before. I should also search once more for any remaining "J" followed by a number and a colon in comments, to confirm the cleanup is complete.